When the contact-preferences lookup is cancelled, the progress dialog stays on screen. Cancellation skips the normal completion path, so the dialog is only closed if the calling code remembers to do it. A cancelled lookup should dismiss its own dialog, just as a completed one does.

In GetContactPreferences, doInBackground checks isCancelled(), publishes CANCELLED and returns null before parsing. AsyncTask does not call onPostExecute for a cancelled task, so the dismissal that probably lives there never runs. The existing comment admits this and leaves closing the dialog to the caller. Callers probably forget, and the user is left with a stuck dialog. The dismissal could not be driven from onProgressUpdate on CANCELLED, because AsyncTask's publishProgress does not deliver progress once the task is cancelled.

AsyncTask calls onCancelled on the UI thread whenever the task was cancelled, so I am overriding onCancelled there. It calls super, then dismisses the dialog when dialog is not null. The dismissal sits inside a try/catch, because the dialog's window may already be gone if the activity finished. The comment needs to be updated to match. A test should cancel the task and check that the dialog is dismissed and that the OnPreferencesRec callback does not fire. It should also check that a null dialog causes no crash.